In DesktopAudioSettingView, the avatar list's adapter is driven through two members whose names are opaque character strings, so nobody can tell what they do without digging. The avatar list should be wired with the adapter's standard, readable click-listener and list-setting API, consistent with other list views in the app.

Today the avatar RecyclerView in DesktopAudioSettingView registers its item-click handler through `avatarAdapter.畅畅转玩玩玩转玩`. That handler takes an adapter, a view and a position and forwards them to `onAvatarClicked`. The view then fills the adapter with `avatarList` through `avatarAdapter.想转玩玩玩转转玩转`. Judging by how the same lambda shape and call pattern sit elsewhere, these are probably the quick-adapter's item-click registration and its replace-the-list call under unreadable names. Other views such as ThemeStyleView, IssuesPopLayout and TextColorView are moving to `setOnItemClickListener` and `setList` for the same pattern. I'll use those same names here rather than add a local wrapper.

The lambda body and `onAvatarClicked` stay as they are. Only the two call sites change. Whatever still declares or forwards the odd-named members needs a look so nothing keeps depending on them. A check should confirm that tapping an avatar still reaches `onAvatarClicked` with the right position, and that the list shows every entry of `avatarList`.